The HTTP layer, including the ad API client and its test, is written against OkHttp types with unclear single-letter names (F, B, I, d.b.a_2), so the code is very hard to read and maintain. The code should use the standard okhttp3 API with no change in behaviour.

The test builds an AdBaseApi against a MockWebServer and passes two interceptors. One is a lambda that calls chain.a(chain.o().f().a("app", "test").a()) to add an "app" header. The other is a new d.b.a_2() for logging. AdBaseApi's Builder now takes Interceptor instead of B for both setters, so the test has to match. The lambda becomes chain.proceed(chain.request().newBuilder().header("app", "test").build()), and the logger becomes a plain HttpLoggingInterceptor. I keep header() rather than addHeader() because the calls being replaced set a header the same way as the other interceptors in this move.

The test should still confirm that the request reaches the mock server with the "app: test" header and that getConfig("3") gives the same result it did before. I leave the logging level at its default here. AdApi sets BODY on its own instance, but in the test the logger only needs to be a valid Interceptor. The test's HttpLoggingInterceptor import also needs the okhttp logging artifact on the test classpath, which I still need to check.